Across the activities that send diagnostic commands, the private helpers are spelled "excute" instead of "execute" (excuteCommand, excuteTrouble, excuteReady, excuteFreeze and others). The misspelling makes the code harder to search and read. The methods and any comments mentioning them should use the correct spelling.

In CarSelfCheckInfo, onStart calls excuteCommand on every return to the screen. That method fires excuteTrouble, excuteReady and excuteFreeze back to back. Each of these has an always-false "2".equals("1") check, so the Bluetooth write path runs every time. The same misspelled family appears in CarDiagnoseReport, CarHelpAbout, FreezeFrame, AllPidDisplay, AllDataStream, ReadyConditionActivity and CarTroubleCode, including comments that name excuteCommand. I want one consistent rename everywhere rather than fixing one class at a time.

All of these methods are private, so each rename stays inside its own class. The call sites and comments in the same file have to change with it. Behaviour must not change: the dead Wi-Fi branches, the order of the calls and the sleeps all stay as they are. I am leaving the ExcuteCommandThread class name alone for now and only fixing the local variable spelled excueteThread. Other files may still carry the old spelling and need a look. A compile check is the real test, plus confirming that each screen still sends the same commands in the same order.